The card adapter's background-color code is hard to read. The field that tracks the color pair has a single-letter name that says nothing about its purpose, and the gradient type is set with a bare 0 that needs a comment to explain it. Make this code self-explanatory for the next maintainer, with no change in how any card looks.

In getView, the adapter picks a color pair by setting the field c to (position * 2) % colorAll.length. It builds the gradient from colorAll[c] and colorAll[c + 1], then adds 2 to c and wraps it with c % 10 once it is above 9. Later it calls setGradientType(0), with a comment saying that 0 means LINEAR_GRADIENT. The field's Javadoc says it is the start index of the next color pair, but the name c tells the reader none of that. The magic 0 relies on a comment that could drift from the code.

I'm renaming c to colorIndex in the field, the arithmetic and the wrap comment. I'm replacing the 0 with GradientDrawable.LINEAR_GRADIENT, which makes that comment unnecessary, so I'm dropping it. The behavior stays exactly the same: same index math, same wrap at 10, same corners, same gradient type.

I'm not touching the increment-and-wrap logic. It looks redundant, since the index is recomputed from position on every call, but removing it would be a behavioral change, not a readability one. The field is private, so I expect no other code to depend on the name, though a quick search is still worth doing. A test, if any, only needs to confirm that a given position still gets the same color pair.